The settings screen's view model is split across two names. Some code types it as SettingsViewModel2, other code as SettingsViewModel. The consent fields rely on unclear internal consent-SDK types. The settings code should share one consistently named view model with readable consent state, so the toggles and consent flow stay coherent.

Today FirebaseAnalyticsToggleAction imports app.car.dao.SettingsViewModel2 and types activity.viewModel as that. It writes "is_firebase_analytics_enabled" through preferencesEditor, then sets firebaseAnalyticsEnabled. CrashlyticsToggleAction does the same. Meanwhile deleteData and the Java consent helpers (ConsentRequestHelper, ImpressionFilter) type the same activity field as SettingsViewModel. The view model itself builds consent state from zzd and na types with unclear meaning, and deleteState comes from an unclear helper call. I'm consolidating on a single class named V4SettingsViewModel, to match V4SettingsActivity. In it, consentInformation comes from UserMessagingPlatform, consentHelper becomes a ConsentForm named consentForm, and deleteState uses mutableStateOf.

In this file only the import and the local variable's type change. The preference key, the analytics call and cd.b_2.a().b(...) stay as they are. Every other reference must move too, including the Java helpers and the consentHelper-to-consentForm rename in ImpressionFilter. ConsentRequestHelper also still imports zzd, and that needs a look. A test should confirm that toggling analytics persists the flag and updates firebaseAnalyticsEnabled on the renamed view model.